The HTTP request class loses failures and request details. MalformedURLException and general IOException are printed and then swallowed, so the caller gets no response and no error. A request with no custom headers never gets the User-Agent header. Rewriting a URI to http drops the port, query, fragment and user info. Callers need failures reported, headers applied consistently and URIs kept intact.

In the request method, the outer catches for MalformedURLException and IOException print the stack trace and return. The caller then sees a normal completion while the handler was never called. The fix is to throw HttpException from those catches, as the inner catches already do for ProtocolException (20101) and timeouts. I'm using code 20102 for both. Once the inner try can let HttpException through, I have to make sure the ProtocolException, SocketTimeoutException and similar catches do not wrap an HttpException that is already in flight. A catch that rethrows HttpException, placed first, does that. I should check whether HttpException is itself an IOException subtype that a later catch would swallow; rethrowing it first handles that case either way.

applyHeaders returns early when requestHeaders is null, so the User-Agent line after the loop is skipped. I'm wrapping the loop in a null check instead of returning. The http rewrite builds a URI from only host and path, which drops the port and query string. The seven-argument URI constructor keeps user info, port, query and fragment. Tests should check three things: a bad URL or an IO failure now throws HttpException with code 20102; User-Agent is set when there are no custom headers; and port and query survive the rewrite.